Every test in the WebPageTest class starts by calling the same private openTab() helper by hand. That is repetitive, and it is easy to forget in a new test, which then fails with a null webview or tab rather than testing anything. Each test should get a freshly opened web page tab automatically, with the "open_browser_with" preference set, the activity launched and the shown fragment and its WebView ready, so test bodies hold only what they are about. The behaviour each test checks should not change.

Right now openTab() is a private method. It writes "open_browser_with" = "1" into App.prefs(), launches the activity through App.launch(), and casts App.shown(activity) to WebPageFragment. It presumably also sets the webview field, since every test reads webview right afterwards. The first statement of each of the six tests is openTab(): addressBarLoadsTheNormalizedAddressWithTheHostInBold, pageEventsReachTheAddressBarAndTheTabList, newWindowRequestOpensTheLinkInANewTab, longPressOnALinkOpensItInAShownTab, pullingDownReloadsWithTheJavaScriptSettings and tabsButtonTakesASquareThumbnailAndShowsTheTabList. That is plain per-test setup that has been copied into every test instead of declared once.

The simplest fix is to mark openTab() with JUnit's @Before and make it public, since JUnit 4 requires @Before methods to be public, and then drop the calls from each test. Renaming it to something like setUp isn't worth it, because the current name already says what the fixture does. Pushing the setup into a base class or a rule would be heavier than this single class needs. The runner is RobolectricTestRunner, which runs @Before methods inside its sandbox, so App.prefs() and App.launch() behave the same as they do when called from the test body.

Ordering is the case to check. pullingDownReloadsWithTheJavaScriptSettings writes "enable_javascript" = false only after openTab() has run, and it will still do that because the setup runs before the body. The tabs-button test sets the WebView's bounds after the tab is open, which also still holds. If another test in the class must change preferences before the launch, it would now be too late, and I need to look through the full class for that. Apart from the six I'm changing, no other test is visible to me that calls openTab() itself. If one does, it would launch a second activity.

The only other change in the file is importing org.junit.Before. The existing tests are the check here. They should pass unchanged, which confirms that each one still gets a newly launched activity and a non-null tab and webview.